In the native ad adapters, the binding's mainMediaView and iconMediaView slots are used the wrong way round. The ad icon lands in the main media slot and the ad media lands in the icon slot. Publisher layouts therefore show the icon and the main creative in swapped places. Each slot should get the content its name promises.

Right now this adapter takes the ImageView from binding.mainMediaView.createImageView() and passes its id to setIconImageViewId. It passes binding.iconMediaView's own id to setMediaContentViewGroupId. So MAX renders the icon into the large media container and the media content into the small icon slot. The other network adapters (Meta, Pangle, Mintegral, Liftoff and the in-house one) follow the same inverted convention; Meta even says so in a comment. It is a single shared misreading of the binding, not a one-off bug, so I'm correcting every adapter at once. If only this one changed, the networks would disagree with each other.

The fix is to swap the two null checks: icon from iconMediaView, media group from mainMediaView. I keep the existing comment about binding the created image view's id rather than the icon view's own id. The branches stay independent, so a binding with only one slot still wires that slot correctly. A test should check that the icon id comes from the iconMediaView's image view, that the media id comes from mainMediaView, and that a missing slot is simply skipped.